The Sanbox2 port name dialog stores its blade as the general SanboxChassis type, yet the apply step casts that blade to Sanbox2Sml and to Sanbox2 to send the admin, edit, port-name, save and activate requests. Nothing at compile time ensures the blade is of either type. A caller can pass any chassis, and the error only shows up as a ClassCastException when the user applies a name. The dialog should accept only a Sanbox2 blade and use it directly, so that a wrong blade type is caught when the code is compiled. The other Sanbox2 property dialogs need the same treatment.

Right now PortNameDialogSanbox2 keeps a protected SanboxChassis blade field. Both the constructor and resetDialog accept a SanboxChassis. When the name is applied, the dialog registers for events and sets waitingOnRequestAdmin. It then casts the blade to Sanbox2Sml for requestAdmin, editConfig and applyPortName. It sets waitingOnReleaseAdmin and casts to Sanbox2 for saveConfig. Last, it casts back to Sanbox2Sml for activateConfigAndReleaseAdmin. That means a single object has to satisfy two casts, and any mismatch only appears at runtime, in the middle of the sequence. By then admin may already have been requested on the switch.

I'll narrow the field and both parameters to Sanbox2 and call all five operations through Sanbox2. That approach assumes Sanbox2 itself declares requestAdmin, editConfig, applyPortName and activateConfigAndReleaseAdmin. I still need to confirm this, or add them, before removing the Sanbox2Sml cast. I could leave the field as SanboxChassis and add an instanceof guard, but that just moves the failure to a different spot. A typed field makes the constructor say what the dialog actually needs. Once the field is typed, the remaining ((Sanbox2)blade) casts are redundant. Removing them is optional; keeping the cast form unchanged keeps the edit small.

The same pattern appears in the advanced port, internal port and switch properties dialogs, so those move to Sanbox2 together with this one. The comment in the advanced dialog that describes the two required casts will need updating. The SanboxChassis and Sanbox2Sml imports become unused and should go. Every caller that builds or resets these dialogs, probably in the fabric tree or menu code, now has to pass a Sanbox2. If a caller holds only a SanboxChassis, it must cast or check at the call site, and I should look at each one. resetDialog also unregisters events before switching blades, and that ordering stays as it is.

A test should build the dialog with a Sanbox2 double, apply a new name, and check the call order: requestAdmin, editConfig, applyPortName with the port number and the new name, then saveConfig, then activateConfigAndReleaseAdmin. It should also check that resetDialog with a different Sanbox2 sends later requests to the new blade.